When the universal writer runs in phased mode and is given several messages one after another, only the first message gets its trailer. Later messages come out without theirs, so the output cannot be split back into complete messages. Each message written in phased mode should end with its own trailer, just as a single message does.

The phased writers keep per-batch state: the current external object, a batchStarted flag and a batchFinished flag. When a call arrives with a different external object, the code treats it as a new batch. It stores the object and clears batchStarted, so the header is written again, but it never clears batchFinished. That flag probably stays true from the previous message, and the trailer step is skipped for every message after the first. The same pattern appears in UniversalOutputWriter, XMLSimpleOutputWriter and InternalMessageOutputWriter, so I'll clear batchFinished next to batchStarted in all three. I could build fresh batch state for each message instead, but the code already detects a new message by object identity at that point, so resetting there is the smallest consistent fix. Calls that carry the same object keep going in the current batch as before. In UniversalOutputWriter, messageLength also seems to carry over between messages, so I'll reset it when a batch starts. Otherwise a length-based check could count the earlier message against the next one.

The test needs an OrderUniversalWriter whose writeTrailer returns a recognisable marker, with phased support turned on. It writes to an OutputDevice that collects everything into one buffer, and writes two parsed messages, each with its own context. It should check that the output is exactly each record followed by its marker, in order.